The camera preview code uses names that hide what it does. The helper called chooseBestPreviewSize does not choose a size. It reads the current preview size and returns the byte length one preview frame buffer needs. The SDK 8 camera class also keeps its buffer pool in a field named bufferPool2, and the "2" means nothing. Both should get clear, accurate names, with no change in behaviour.

Today chooseBestPreviewSize in CameraImplSdk7 takes hardwareCamera.getParameters().getPreviewSize() and returns width * height * 3 / 2, which is the 12-bit-per-pixel frame length. Both camera classes call it only to size the three callback buffers. I'm renaming it previewBufferLength and renaming its local bestSize to previewSize. In CameraImplSdk8 the pool field becomes bufferPool, which matches the parent's field. The Sdk8 class declares its own private field of that name. I still need to check whether the parent's bufferPool is visible to subclasses, so the new name doesn't shadow a field the parent code relies on. The rename has to reach every use: the lazy allocation in registerPreviewCallback, the loop that calls addCallbackBuffer, and clearPreviewCallback. Other callers of the old method name in further files probably need updating too.

Logic stays the same. The lock is still taken around allocation and released before buffers are queued. The pool is still built only when it is null. A test should confirm that for a 640x480 preview each of the three buffers is 460800 bytes, and that clearPreviewCallback still nulls the pool so the next register call allocates again.